Session lookups are spread over several accessors that do the same thing, such as `AppUtils.getUserToken`, `getTokenValue`, `getCurrentAccount`, `isLogin` and `UserSession.getInstance()`. The book-help invite question loader should read its token through the same single accessor the other callers use, so token handling stays consistent and the duplicates can go.

Right now `loadInviteQuestions` passes `AppUtils.getUserToken()` to `getInviteAnswerQuestions`, along with the book ID, username, order and page index. Elsewhere the same value is read through `AppUtils.getToken()`, `AppUtils.getTokenValue()` or `UserSession.getInstance().getToken()`, and user IDs and login checks have duplicate paths of their own. I'm settling on `AppUtils.getToken()` as the one token accessor because most callers already use it. That makes this presenter's part a single call swap. The search presenters, the recommend manager, `AddBookSearchActivity`, the TTS helper and the red-packet helper move to `getToken`, `getUserId`, `getAccount` and `isLoggedIn` in the same pass.

The risk is behaviour. `getUserToken` may differ from `getToken` when the user is logged out, for example returning null where the other returns an empty string, so I still need to compare the two before removing the old one. A test should check that the invite questions request carries the same token as other requests, both logged in and logged out.